The practice-result error handlers still refer to the old `c3.MvpView` type with its generic parameter, and they call `AppManager.topActivity()` as a function. They need to follow the current non-generic `mvp.MvpView` and the `topActivity` property. Until they do, the play module won't compile against the updated base library.

Right now PraticeResultModelInitDataAsyncListErrorHandle takes a nullable `MvpView<*>` from `c3`. When that is null, it asks `AppManager.topActivity()` for the current activity and passes it to `PresenterUtils.errorHandle` only if it implements `MvpView<*>`; otherwise it passes null. The base library now exposes `MvpView` as a plain interface in the `mvp` package, and `topActivity` as a property. I fix the import, drop the star projection in the constructor type and the `is`/`as` checks, and read `topActivity` without parentheses. The fallback rule does not change: a null or non-MvpView activity still gives null.

The sibling handlers for Like and InitDataAsync need the same edit; the SubVideo and InitData ones already use the plain `MvpView` and need only the `topActivity` change. So do any callers that still build these handlers with a `MvpView<*>`, and I should search for those. This handler and the Like one are the only ones without a finishing/destroyed guard; I'm leaving it that way. A test should check that an explicit view is passed through, that a top activity implementing MvpView is used as the fallback, and that otherwise null reaches errorHandle.